The stored BTID/SQN record in UserStore has its two getters named backwards. getStoredSqn returns the btid, the part before the separator, and getStoredBtid returns the trailing sqn. Every caller has to remember this, and QueryKsRequest even carries a comment apologising for it. BusinessThread has the same problem in other places: several request handlers and two skip predicates have names that don't match the operation they dispatch to.

I want the names to say what the code actually does, so the KS and BTID paths can be read without cross-checking. Runtime behaviour and the stored data format must stay exactly as they are.

UserStore writes one string per key in the form "<btid>______<sqn>", with six underscores. One getter returns the text before the last separator and only when that leading part is non-empty, so "______5" yields null from both getters. The other getter returns the text after the separator. The first is called getStoredSqn and the second getStoredBtid, which is the wrong way round. Callers work around this. BusinessThread assigns getStoredSqn's result to a variable named btid when preparing a KS update. AuthRequest puts getStoredSqn's result into the BTID param. QueryKsRequest reads sqn from getStoredBtid and btid from getStoredSqn, with a comment admitting the names look crossed. Inside UserStore, setSqnByUser keeps the prefix by calling getStoredSqn.

There are two possible fixes. I could change the getter bodies to match their current names, but that would silently reverse the meaning of every existing call site, and one missed caller would send the sqn as a BTID. Swapping the names themselves, and updating every caller at the same time, keeps each call doing exactly what it does today. Each call site changes only in which name it uses. It also needs no migration, because the stored value format stays the same. So I rename getStoredSqn to getStoredBtid and getStoredBtid to getStoredSqn.

After the swap, BusinessThread's KS-update branch calls getStoredBtid for both the data/wap channel and the native user. AuthRequest does the same for HS/WP and UP/DUP/SUP. QueryKsRequest loses its apology comment. setSqnByUser keeps the prefix through getStoredBtid. The Javadoc @return tags, the class header links, and the inline comments in updateBtidSqn and the split logic all need their names flipped too. One call in AutoHandshakeCallback throws its result away. It currently calls getStoredBtid, which returns the trailing sqn, so under the new names it becomes getStoredSqn. That keeps what it reads the same, and it sits next to the readSqn log line, which fits.

BusinessThread has the same kind of mismatch in its request switch. Cases 10, 11, 18 and 19 dispatch to procLoginWithPassword, procUserPasswordLogin, procLoginWithValidCode and procUserValidCodeLogin. Judging by what they read (username, password, validcode) and what they probably call, these are register and reset-password flows, so they become procRegisterUser, procResetPassword, procRegisterForRandom and procResetPwdForRandom. The skip predicates are off by one: case 37 guards the And-password request with processTokenByOtherPasswordSkip, and case 38 guards the Migu request with processTokenByAndPasswordSkip. I rename them so each case's predicate names its own request. Both predicates return false, so dispatch is unchanged.

While I'm in the file, I'll give a few numbered locals real names. logintype2 becomes lastLoginType. mUname2 becomes ksKey, because it is passed to getUsernameFromKsKey. In checkAppSign, package1, md5package1 and sign1 get descriptive names. Those are local renames only, with no change to the comparisons.

The test that matters is UserStoreTest.btidSqnRecordSplitsAndClears. After updateBtidSqn with "btid______part" and 7, getStoredBtid must return "btid______part" and getStoredSqn must return "7". After setSqnByUser to 9, getStoredSqn must return "9". After clearing the key, both must return null. That locks the prefix/suffix split to the new names. I'll still need to search the project for any other callers of either getter, because a compile will succeed even if one is missed and the values are quietly swapped.